An XPath expression built straight from an already compiled internal expression and an executable cannot be evaluated today, because it has no controller. Code that rebuilds expressions this way (for example, reusing a compiled expression on the evaluator's executable) should get a usable expression that evaluates normally.

The protected constructor of XPathExpressionImplI that takes an Expression, an Executable and the Java-conversion flag stores the expression and executable. Its own comment says the controller field stays null. Evaluation probably depends on that controller, so an expression built this way likely fails as soon as evaluate is called. The other construction paths presumably set up a controller, and this one was simply left without it. The fix I want is to create a new Controller in that constructor from getConfiguration() and the given executable. That gives each expression its own controller tied to the executable it was built on, rather than borrowing one from elsewhere. I also update the constructor's comment to match.

The test compiles "1 + 1" through XPathEvaluatorI.compile2. It then rebuilds an expression from the compiled internal expression and the evaluator's executable, and copies the stack frame map across, since the rebuilt object has none of its own. Finally it checks that evaluating with a null context and XPathConstants.STRING gives "2", which shows the constructor yields a working expression.